The telemetry parser stores its decoded readings in shared fields whose names don't say what they hold. Throttle lands in a generic "sensor 5" slot. The byte-16 value sits under an EGO-correction name, even though the frame decoder writes the same 0.25-per-count-minus-6 scaling to ignition. The byte-20 value, which scales to about 0 to 24.56, goes into ignition. GPS and g-force columns appear only as numbered CSV columns. Any screen reading the shared ignition or throttle values therefore shows different things depending on which decoder ran. Each reading should land in the correctly named shared field, consistent with the other decoders, and the log should keep its current column layout.

Today `TelemetryParser` decodes several buffer positions and writes them into `TunerConstants` arrays:

- `buf[5]` goes into `sensor5Reading`.
- The 16-bit period from `buf[14]`/`buf[15]` goes into `vssSpeed`.
- `buf[16]`, scaled 0.25 per count with offset -6, goes into `egoCorrection`.
- `buf[20]`, scaled by 26/270, goes into `ignition`.

The logging block then reads these back in a fixed order, along with `csvColumn11` through `csvColumn15` and `csvColumn17` through `csvColumn19`. The readings themselves are fine. The trouble is the slots they go into.

The other decoders are moving to meaningful shared names. `FrameDecoder` now writes its 0.25-per-count-minus-6 byte into `ignition`, its 0.472637/-11.46 byte into `throttlePosition`, and its 16-bit value into `injector`. This parser uses the identical formulas, so its values belong in those same fields. Leaving it as it is means `ignition` holds a spark-style value from one decoder and the 26/270-scaled byte from this one. Anything that displays `ignition` would then be wrong half the time.

The 26/270 scaling spans roughly 0 to 24.56, which probably makes it battery voltage. So it moves to `battery`, and `ignition` takes the `buf[16]` value. The numbered CSV columns get named for what they probably carry: `latitude`, `longitude`, `altitude`, `bearing`, `accuracy`, and `gForceX/Y/Z`. They are formatted as before (valueOf, one decimal, an int cast, three decimals).

I'm renaming the destinations rather than reordering the log, and that is deliberate. I considered keeping the old field names and adding aliases. That would leave two names for one value, and it wouldn't stop decoders from disagreeing. Instead, each log row reads the renamed field in the exact slot its old name occupied. The buf[16] value is still written at two decimals in the same position, the period value is next, and the buf[20] value is at one decimal after it. So the CSV column order and contents should stay the same for anyone comparing old and new logs.

I'm leaving `csvColumn16` alone because its meaning is unclear to me, and I won't guess a name for it.

There are a few edge cases to watch:

- `throttlePosition` is read with `Integer.parseInt` in the log. That still works because the value is cast to `int` before being stringified. A raw 100 gives "35" and a raw 0 gives "-11", which parses fine.
- The renamed fields must exist in `TunerConstants` with the same array-of-one shape for the indexed ones. The GPS and g-force fields must keep the primitive types that their formats expect; `%1.1f` and `%1.3f` need floating values, and `accuracy` is cast to int.
- I need to check that whatever location and sensor code used to set `csvColumn11`–`19` now sets the new names. Otherwise those columns silently stay at defaults.
- I also need to check every reader of the old names (`sensor5Reading`, `vssSpeed`, `egoCorrection`) across the project, including the gauge views.

A test should feed a buffer of known bytes and assert the stored strings:

- `buf[5]` of 100 yields `throttlePosition[0]` of "35".
- `buf[20]` of 135 yields a `battery[0]` value close to 13.0.
- `buf[16]` of 24 yields `ignition[0]` of "0.0".
- A chosen `buf[14]`/`buf[15]` pair produces the expected `injector[0]` value.

It should also check that short buffers leave the unreached fields untouched, since each write is guarded by `buf.length`. With logging enabled, a second check should compare a produced row against one built from the old layout, to pin down that the column order is unchanged.